The OTP entry screen crashes when it is opened with an options object that lacks an "email" or "otpExpiryTime" entry. In that case it should behave as if no options were given: show the entered ID in the sent-to message and email field, and use the fixed fallback expiry. Partial options are legitimate and should not break the screen.

OtpEntryView reads three values from options: the email for messageSpannable, the email for emailField, and otpExpiryTime for expiryTimeMillis. Each read uses options?.getString(...) with an elvis fallback. That fallback only applies when options itself is null. When options exists but the key is missing, getString probably throws rather than returning null (options looks like a JSONObject, given its has method). So a partial options object crashes the view while it is being built.

I will guard each read with takeIf { it.has(key) }, so a missing key becomes null and the existing fallback applies: enteredId for both email reads and 1680252440590L for the expiry. I am not switching to optString, because it probably returns an empty string instead of null, which would skip the elvis and put a blank email or an empty number into toLong. A non-numeric expiry still throws from toLong, as the doc comment says. I will update that comment to mention the missing-entry fallback.

Tests should cover options with neither key, giving enteredId in messageSpannable and emailField plus the fallback expiry. They should also cover options with both keys, to confirm those values are still used.